The home screen can crash in two situations. One is when the code-verification call comes back with an empty response body. The other is when a card's first person card, or a person card in a list, has no person attached while its holder name is being built. Both situations should be handled quietly. An empty verification response should show the normal verification error and let scanning resume. A name lookup with no person should skip that name and not throw.

In `onResponse` for the verification call, `response.body().getValidationResult().isValid()` is read without first checking whether `body()` is null. A response with no body therefore throws, and the scanner is probably left blocked. I want to treat a null body as a failed verification. I will call `homeActivityView.onErrorVerifyCode(verificationNum, cardNumber)` and set `ScannerConfig.isScannerAllowed=true` so scanning can resume. I am not routing it to `onWrongVerificationCode`, because a missing body is not the same as a wrong code. The valid and invalid branches stay as they are. I will not guard against `getValidationResult()` itself returning null. That still needs a look.

The two name builders have the same flaw. When there are no guests they fall into an `else` that calls `getPerson().getName()` on `cardData.getPersonCard().get(0)`, or on `card` in the second builder. A null person crashes there. I will turn each `else` into an `else if` that checks the person is not null, so the name simply gets no person part. A null `Name` and an empty person-card list are still not handled. Tests should cover a null body reaching `onErrorVerifyCode` with the scanner re-enabled, and cards with a null person giving a name without an exception.